The network callbacks in the operation-office workload screen guard against late replies with two separate early returns in a row: one for a destroyed activity and one for a stale request. This should become a single, easier-to-read guard in each callback, with unchanged behaviour for the views.

Today both onError and onSuccess first return if isDestroyed(), then return again if seq != requestSeq. Both checks lead to the same plain return, so I can fold them into one condition, isDestroyed() || seq != requestSeq. That keeps the views untouched after the screen closes and ignores superseded requests, exactly as before. I prefer this over pulling the check into a helper method because each callback needs only one short line. The comment about a reply after close moves to sit on the combined guard. The hospital office statistics screen gets the same treatment so the two read alike.

One real difference comes in onSuccess. Logger2.log of the json now runs ahead of the whole guard, so a reply that arrives after destroy is now logged too, as an out-of-sequence one already was. That is harmless, but it is new. A test should check that a late or stale reply still leaves the views alone in both callbacks.